On the My page, the settings request that fetches the hotline numbers assumes it always succeeds. When the server refuses the request, the user gets no explanation. When no hotline is configured, the list-building step can fail. I want the server's message shown to the user in the first case, and no list built in the second.

Right now the onSuccess handler in MyFragment converts getData() into a SettingEntity with Gson. It then calls entity.getPvalue().split(",") and builds one row per comma-separated part. It never checks the response status. So a refused call goes straight to parsing, and the user gets no message. If the data is empty or pvalue is missing, the split throws a NullPointerException. Other fragments are getting the same status check, comparing getStatus() with "200" and showing getMessage() through ToastUtils.showShort, so I follow that pattern here rather than invent a new one.

I put the status check after the Gson parsing and return early. A null entity or a null pvalue also just returns, because an unset hotline means there is nothing to list. A test should cover three cases. A non-"200" status shows a toast and builds no rows. A null pvalue makes no rows and does not crash. "a,b" still gives two rows.